The scholar Q&A screen returns the wrong questions. Looking up a scholar's Q&A matches the user id against each row's own id, not the author's user id. It should return every question belonging to that scholar, newest first. The DAO should also stop accepting null rows for insert and delete.

Today `getScholarQna` runs `WHERE id= :user_id`, which compares the row's own id with the scholar's user id. At best it returns one unrelated row whose id happens to equal that number, and usually nothing. The fix is to filter on the `user_id` column and keep the `order by ID DESC` ordering. I still need to confirm that `PublicQnaData` maps a `user_id` column and check its type against the String parameter, because a text-versus-integer mismatch would make SQLite comparisons quietly fail.

In the same pass I am making `insertUsers` and `deleteUsers` take a non-null `PublicQnaData`, matching `updateUsers`. Room can do nothing useful with a null entity, and the other DAOs are being tightened the same way. Callers that pass nullable values now have to resolve them first, so each call site needs a look. A test should insert rows for two different `user_id` values and check that only the matching rows come back, in descending ID order.